GetAllChannelsQuery's serializeVariables takes its writer as an `app.json.h_2`, not as Apollo's JSON writer type. Its signature should use Apollo's `com.apollographql.apollo3.api.json.JsonWriter`, so the query lines up with the Apollo `Query` contract it implements and matches the other operations and adapters.

Right now GetAllChannelsQuery imports `app.json.h_2` and uses it as the parameter type of `serializeVariables`. The body hands that writer to `ChannelsPageVariablesAdapter.toJson`. Other operations and adapters are moving to Apollo's `JsonReader`/`JsonWriter` at the same time, for example PlayVODAssetMutation and the variables adapters. That probably includes ChannelsPageVariablesAdapter, which would then expect a `JsonWriter`. If this query kept `h_2`, its signature would no longer match the Apollo `Query` interface or that adapter.

The fix is a type change only. I swap the import for `com.apollographql.apollo3.api.json.JsonWriter` and retype the parameter. I keep the short import rather than the fully-qualified name some adapters use, because this file already imports Apollo types that way. The delegation to `ChannelsPageVariablesAdapter.toJson` and the operation document stay as they are. I should check that ChannelsPageVariablesAdapter's `toJson` really takes `JsonWriter` now. A test should serialize the query's variables through a real Apollo JSON writer and check the output matches what it produced before.